The alert streaming service works, but its source is hard to read and maintain. Types such as lists, maps, files and JSON arrays are written out with full package names all over the file. The foreground service type is passed as a bare number whose meaning isn't obvious. The timeframe parameter for candle series has a one-letter name, and the cache key is documented with that same unclear letter. There is also a redundant local copy in the live-check callback. Please tidy this up so the code reads clearly, with no change in behaviour.

The service spells out java.util.List, java.util.ArrayList, java.util.Map, java.io.File and org.json.JSONArray inline in many places. It already imports HashMap, LinkedHashSet, Map, Set and JSONObject. The inconsistency is just noise. I plan to import List, ArrayList and JSONArray and use the short names everywhere: the samples field, wanted, the stream loop's bases list, symbols, the Sink's prices callback, onPrices and seriesOf. File is used as a short name in wanted, so I need to confirm that java.io.File is imported near the top of the file. It probably is, alongside the other java.io readers, but I'll check rather than assume. Map is already imported, so java.util.Map can drop its prefix without adding anything.

The startForeground call on SDK 34 and up passes the literal 1073741824 as the service type. The readable form is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That needs an import of android.content.pm.ServiceInfo. It is a compile-time constant, so only the call's readability changes, not the value passed. I'm keeping the SDK 34 guard and the two-argument fallback for older versions exactly as they are. I won't touch the rest of the notification setup either: the PRIORITY_MIN branch below 26 and FOREGROUND_SERVICE_IMMEDIATE from 31.

seriesOf and the series method of the Live callback take a timeframe argument named s. It is used to build the cache key and is passed on to AlertJobService.mexcCloses. The Javadoc on the seeds map describes the key as "sym:s", which tells a reader nothing. I'll rename the parameter to tf in both places and change the doc to "sym:tf". The key is still the symbol, a colon and the timeframe string, so existing cache behaviour and the refetch rules don't move. Those rules are: no entry, older than 15 minutes, or a smaller requested count stored than requested now.

In tick, the code copies slow into a final local named slowDue just so the anonymous Live class can return it. Java allows capturing effectively final locals directly, so the copy only helps if slow is reassigned somewhere earlier in tick. The code after the early return only reads slow. Before dropping the copy I need to check that nothing above assigns slow a second time. If something does, the compiler will reject the capture and I'll know immediately. If the capture compiles, slowDue() returns the same value as before.

Nothing here changes control flow, locking or data handling. The ticks copy under lock, the sample trimming in onPrices, the "only samples newer than the last close" merge in seriesOf and the empty-placeholder fallback on fetch failure all stay the same. No other file needs edits, because the Live interface method's parameter name doesn't affect callers or implementers. I'm not adding wildcard imports or reordering unrelated ones, to keep this reviewable as a pure cleanup.

A test mostly has to confirm the build and behaviour are identical. The file must compile against the same SDK levels, especially the ServiceInfo reference and the captured slow. A unit test on seriesOf is worth having. It should check that the cache key for a symbol and timeframe is still reused within 15 minutes, that a larger count triggers a refetch, and that live samples with timestamps at or below the last close are excluded while newer ones are appended. On a device running SDK 34 or later, the service should still start in the foreground with the special-use type.